Callers still set images on AirImageComponent and avatar URLs on CircularAvatarView through setter-style calls such as setDrawable and setAvatarUrl. These components should be driven through plain Kotlin property assignment instead, so that Kotlin callers read idiomatically and the component API looks the same wherever it is used.

In this fragment, bindIconText and bindViewModel both push an AirDrawable into an AirImageComponent by calling setDrawable, once for each icon row and once for the header icon found by imageViewHeaderIcon. The image components are probably being reshaped so that the drawable is a Kotlin property. If so, these calls should become assignments to drawable, and any explicit setter function may no longer exist for Kotlin callers. I only swap the call style here. The same AirDrawable values are passed and the text binding is left as it is.

The same switch is needed at every other call site: the card, information, header and dashboard score components, the Compose AndroidView update lambda, and the CircularAvatarView avatarUrl callers, one of which assigns null. That means avatarUrl has to be nullable. A test should check that each icon ends up on the right view, matching what it did before.